A sectioned grid using the average-gap item decoration can crash or mis-space items when its adapter also has a header layout, footer, or other extra views. Section gaps should be computed only from real data items. Views that are not data should get no offsets instead of causing an out-of-range error.

Right now the section-building pass loops up to sectionAdapter.getItemCount(). On this adapter that count probably also includes header and footer layouts, so the loop runs past the end of the data list. The existing null check inside the loop suggests getItem was once expected to return null out of range. With the current adapter it probably throws. In getItemOffsets, pos is the child adapter position minus getHeaderLayoutCount(). For a header layout view that value is negative, and for a footer or load-more view it is past the data. adapter.getItem(pos) fails on either.

I will bound the loop by getData().size(). That matches how pos already indexes the data list. In getItemOffsets I will switch to getItemOrNull(pos), so the existing "section == null || isHeader" branch returns zero offsets for non-data views. I prefer that to range checks of my own. A test should cover an adapter with a header layout and a footer: no exception, and correct offsets for the data items.